The picture picker wrapper can choose and preview pictures, but it cannot take a new photo with the camera. Callers such as the AI agent chat need to let the user snap one picture and get it back through the usual result callback. When asked, the camera permission should be requested first, and the camera should not open if it is refused.

Today PictureSelector2 wraps PictureSelector for choosing images and for opening a preview through openPreview with an external preview listener. Nothing in it starts the camera, so a caller wanting a fresh photo would have to reach into PictureSelector directly and handle the camera permission itself. I am adding a method that takes a Context, a checkPermission flag and an OnResultCallbackListener<LocalMedia>. It opens PictureSelector.create(context).openCamera(SelectMimeType.ofImage()) and passes the callback to forResult.

For the permission I use XXPermissions with Permission.CAMERA. It needs an Activity, so I only request when checkPermission is true and the context is an Activity. I open the camera only in onGranted with all true. A denial does nothing, and the callback is not called. If the context is not an Activity, or the caller passes false, the camera opens directly and the caller owns the permission. The permission imports come with this. A test should check that the camera opens after the permission is granted, that nothing opens after a denial, and that the unchecked path opens the camera right away.